The app-jump helper still reads the chooser-mode setting through the `com.gdjxhs.ConfigHelper` class. Other code in the project is moving its config lookups to the class `com.gdjxhs.toubnk`. This helper should move as well, so the project builds against a single config entry point and the jump behaviour depends on the same config source as the rest of the code. Opening an app, with or without a chooser, should keep working as it does today.

`AppJumpUtils` calls `ConfigHelper.getConfigString` in two places to read a chooser mode. One is in the launch-intent path, after `getLaunchIntentForPackage` returns a non-null intent. The other is in the later path, where the value decides whether `realIntent` gets wrapped with `Intent.createChooser`. Other code moving alongside this file now reads config through `com.gdjxhs.toubnk`: `UsageQuota`, for example, switches from `ChannelConfig.getValue` to `toubnk.getValue`. This file follows the same move. I change the import and both call sites to `toubnk.getConfigString` and keep the same decoded key arguments. I leave the surrounding logic alone, including the try blocks, the debug logging and the equality check that picks the chooser path.

I still need to confirm that `toubnk` exposes a static `getConfigString(String)` with the same null and missing-key behaviour `ConfigHelper` had. Otherwise the chooser decision could change quietly. If `ConfigHelper` has other callers, it probably needs to stay for now. A test should check that a config value matching the chooser token still produces a chooser intent, and that any other value or a null value launches the plain intent.